Saving user roles wipes every stored role before writing the new ones. If any row fails to write partway through, the user gets an error but the database is left with the old roles gone and only some of the new ones in place. The editable attributes save has the same flaw. A failed save should leave the stored roles and attributes exactly as they were, so an error never costs an administrator access or configuration.

The roles save calls DBusMH_DeleteUser with "ALL" through a prepared statement. It then loops over userDetails and issues one update per user on a plain Statement taken from _db. Every sqlUpdate call passes true as its last argument, which probably means it commits immediately. So the delete is already durable before the first insert runs. A failed row returns early with the delete and any earlier rows committed. The comment even says the later rows are just not written. Exceptions are only logged and reported.

I want the delete and all per-user updates in one unit of work. I'll pass false to each sqlUpdate so nothing is committed along the way, then call _db.commit() after the loop and show the error if it fails. The early return on a failed row needs the delete undone too. I still need to look at whether sqlUpdate rolls back itself when it fails with false. That's the likely reason the loop's return can stay as it is. In the catch I'll call _db.rollback() so a thrown exception doesn't leave a half-done transaction on the connection. I'll do the same in the editable attributes frame, which has the identical delete-then-insert shape.

A test should force an insert into DBusMH_UserRole to fail, for example with a trigger. It should check that the error text reaches the message box and that the role count stored for the user is unchanged afterward. It should do the same for an attribute row.